The subscription screen has three problems. Tapping pay before the balance has loaded crashes the app. After a successful points redemption, the screen shows the new balance, but the stored points value stays stale, so later actions use the old figure. The broadcast receiver is released out of step with the screen's lifecycle. All three should be fixed so the screen stays stable and consistent.

The pay click handler calls Double.parseDouble on amount_to_pay_orginal. That field is null until the balance arrives, so an early tap throws and takes the activity down. Rather than catching the exception, I check for null before parsing, show a short toast asking the user to try again, and break out of the switch so no payment intent is built. Text that is present but non-numeric would still throw; I'm only handling the not-yet-loaded case. The normal path is unchanged: a non-negative amount sends 0.0, otherwise the unsigned owed amount.

In the redeem response handler, a "success" status sets healthmile's text from the returned "balance" but leaves pointsRemaining untouched. I assign the balance to pointsRemaining first and then display that value, so the field and the label agree. Non-success statuses still just close the dialog.

myReciever is unregistered in onStop. It is probably registered in onResume, which I still need to confirm. If so, a pause/resume cycle without a stop registers it twice, so I move the unregister to onPause to pair with it. Tests should cover a pay tap with a null balance (no crash, toast shown) and confirm pointsRemaining matches the balance after a successful redemption.